The DAO implementations call the coroutine query helpers through several different local wrappers instead of going through Room's own CoroutinesRoom. The goal is for every DAO to use the standard Room entry point with the signature it expects. That keeps them consistent and working against the real library.

In MonitorPeriodDaoImpl, the suspend query imports CoroutinesRoom from a package named room. It calls execute with the database, a cancellation signal built by ActionFailureHandler.createCancellationSignal, a MapQueryCallable and the continuation. Sibling DAOs do the same job through other helpers: B_2.d and RoomCalls. Each DAO should point at androidx.room.CoroutinesRoom instead. That class's execute and createFlow take an inTransaction boolean after the database. So the import alone is not enough, and every call needs a false inserted in that position.

I am passing false rather than true. These are plain reads, the execute calls already carrying their own cancellation signal, and none of them appear to need a transaction. The way the cancellation signal is created, and the statement binding, stay unchanged. The same rewrite applies to the other DAOs that use B_2, RoomCalls or the old room import. A test should pin down that the query still returns its mapped result and that cancelling still aborts it.